Each chapter screen reads its selected title index through a throwaway local, `receivedInent` in this file and `in`/`b` in two others, and it keeps an `Intent` import only for that. The oddly spelled name adds clutter. I want the index read done directly, with nothing about behaviour changing.

In chapter3Activity's onCreate, the code stores getIntent() in a local named `receivedInent` and then calls getExtras().getInt("name2") on it to set selectedIndex. That local is used only once. Its declared type is the sole reason `android.content.Intent` is imported. I'll chain getIntent().getExtras().getInt("name2") directly and drop both the local and the import. I'm keeping it inline rather than fixing the spelling, since a named variable adds nothing here.

Behaviour stays the same. getExtras() is still null when the intent has no extras, so that line still throws. A missing "name2" key still reads as 0. An index outside R.array.chapter3 still throws on the chapterTitles lookup. The existing comments describe all of this, and I'm leaving them alone. The same cleanup goes into the other chapter activities and contentActivity, where the extra local is a Bundle `b` read for "name1". Whether Intent is used anywhere else in those files still needs a quick check before removing the import. A test should confirm that each screen still shows the right title for a given "name2" (or "name1") index.